On the country map screen, tapping one of the map-type icons (normal, satellite, terrain) while the map is still loading crashes the app, because the handlers touch the map before it has been handed over. Users who tap quickly lose the screen. A tap during loading should leave the screen open, and the country map should still load and centre on the requested country. Separately, pressing Back currently runs the default back handling and then the screen's own back routine, so leaving the screen should go through that routine alone.

In this activity, mMap is a lateinit property that is assigned only in onMapReady. The three listeners set up in onclickMethod assign mMap.mapType straight away, and the comment in onMapReady admits they depend on that callback having run. The map fragment delivers the map asynchronously, so the activity can be resumed with its icons live while mMap is still unset. Tapping an icon in that window reads an uninitialised lateinit and throws, which takes the screen down.

The smallest fix that keeps the handlers' shape is to check ::mMap.isInitialized before setting the type. The background updates on the icons do not touch the map, so they can stay unconditional. I considered disabling the icons until the map arrives, but that means extra enable/disable state spread across onCreate and onMapReady for no clear gain. The comments above the handlers and in onMapReady need rewording so they no longer say the handlers require the callback to have run. Park_Here_Activity has the same lateinit pattern on its map-type buttons and gets the same guard.

onBackPressed calls super.onBackPressed() and then backPress(). The default call probably finishes the activity before backPress gets to do its own navigation, so the two paths overlap. Dropping the super call lets backPress decide on its own. That routine still needs a look to confirm it finishes or navigates correctly without the default.

For a test, I will build Location_On_Map with COUNTRY_NAME "Pakistan" and take it through create, start, postCreate and resume. Then I click ivSatelliteMap before the map has arrived. The test should show the screen survives, and that once the map is delivered its camera target is LatLng(30.3753, 69.3451).